When a video call ends without connecting, the missed-call notice should show the caller's name and avatar. Today the fragment stores these somewhere the notification side does not read, so the notice lacks them. The fragment's timer tasks and fields also need to match the names the first-call price callback and the notification code use. The fragment should also record when connecting began, so the offline notice delay can be measured from that moment.

Today, when `callConnected` is false and a `profile` exists, the fragment writes the avatar URL and name into `SessionManager.get().lastCallInfo`. The notify manager probably reads `missCallAvatarUrl` and `missCallText` on `notifyManager` instead. So I will write to those two fields directly rather than keep a separate holder and copy it across. If `profile` is null, nothing is written, and I keep it that way. The price timeout task is posted on the root view with a 5 s delay when the price is still -1. `FirstCallApiCallback` must remove that exact object from `binding.d` and then call `onCallReady(false)` only while the price is unknown. So it has to name `priceTimeoutRunnable` and `priceUnknown`, and the fragment has to expose those same names. The old names, `startCallRunnable` and `pendingStart`, probably no longer match anything.

The timeout task and the permission start action are one runnable class that switches on an int (0 and 1). I am giving it a clearer type name at both uses and changing neither case. I am also adding a field, taken from `elapsedRealtime`, that marks when connecting started. The code that sets it and reads it for the offline notice delay still needs a look. A test should check two things. First, a call that ends unconnected with a profile sets the two missed-call fields on `notifyManager`. Second, a price response cancels the pending timeout and calls `onCallReady(false)` only while the price is unknown.